The Robolectric screen tests repeat the same checks in several places: pressing a hub's buttons to confirm each opens its screen, and walking the Information, Rechtliches and Impressum menu entries. The Startseite test spells these out by hand, and the hub tests keep private copies. The checks should live in one shared place so every hub test uses them the same way.

Today HubsTest has two private helpers. One takes alternating label ids and activity classes, clicks each button through Screens.click and checks the result with Screens.assertOpens. The other walks the three info menu ids through Screens.menu. StartseiteTest does not use them. It writes out seven click/assertOpens pairs and three menu/assertOpens pairs inline. So the same logic lives in two forms, and the Startseite copy is easy to let drift.

I'm moving both helpers into Screens as package-private statics. That class already holds click, menu, assertOpens and assertDials, so the new helpers can call those directly. I'm keeping the varargs pair form, not adding a map or a builder, because the HubsTest calls already read well that way. HubsTest then calls Screens.assertButtonsOpen and Screens.assertInfoMenu, and no longer needs its Activity import. StartseiteTest collapses to single calls. The unchecked casts stay. A bad pairing still fails loudly at runtime, so the tests should keep asserting the same screens in the same order as before.